The play-control screen is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear method names, so it is not obvious when the visualizer controller is enabled, disabled or released, or how dialogs, the share chooser and strings are reached. It also reads the current song and play mode through the service accessor, while the other screens now read them from the application's play queue. The screen should use the standard fragment lifecycle and helper names and the same play-queue source as its siblings, with no change in behaviour.

Right now the fragment overrides three methods named B(), g() and h(). Their bodies and comments show their roles. B() releases the equalizer, the visualizer controller, before calling super. g() enables it before calling super, and h() disables it. Dialogs are shown with show(b(), null), and the share action calls a(Intent.createChooser(it, a(R.string.dlg_share_music))), where one name a() means both "start an activity" and "get a string". Every read of the current song and the play mode goes through MyApplication.instance.getService(). These single-letter names are unclear, and none of them says what it does.

The cause is that the fragment is written against these opaque names, while the sibling code is moving to readable ones. MusicPlayContentFragment already reads its list, shuffle indexes, current song and mode from getPlayQueue(). MusicMenuDialog and the view holders now use getFragmentManager() for dialogs. If this fragment keeps calling getService(), it reads playback state from a different accessor than the pager next to it, and it may stop compiling when that accessor changes. So I map each call to its standard counterpart. B becomes onDestroy, g becomes onStart and h becomes onStop, judging by the enable/disable/release pattern and the existing comment pairing g with h. b() becomes getFragmentManager(). The outer a(...) becomes startActivity and the inner a(R.string...) becomes getString. Each getService() read becomes getPlayQueue(). I could add a helper in BaseFragment that wraps the service lookup, but the siblings already call getPlayQueue() directly, so staying consistent with them is simpler.

The ordering has to be kept exactly. The equalizer is enabled before super.onStart(), disabled before super.onStop(), and released before super.onDestroy(). The comment in onStart refers to h() by name, so it needs to say onStop() instead, or it will point at a method that no longer exists. The guard music.getId() != 0 stays in all five song actions, favourite, add, share, detail and remove, so these still do nothing when there is no real current song. The favourite action still sends "opraton_action_change_favourite" through MusicPlayService.sendAction, spelling included, because the service probably matches on that exact string.

Other places may still need a look. The fragment's superclass should offer getFragmentManager() and the standard lifecycle hooks under those names. The play queue object should expose getPlayMode() and getCurrentMusic(), as the sibling fragment's usage suggests. Any remaining getService() callers elsewhere probably need the same move. The equalizer button and the other cases in onClick that are not touched should be checked to confirm they still compile.

A test should pin down three things. First, the lifecycle. Starting the fragment enables the visualizer controller, stopping it disables the controller, and destroying it releases the controller, each before the superclass call. Second, with a current song whose id is 0, none of the favourite, add, share, detail or remove buttons shows a dialog, sends an action or starts an activity. With a real song, each one does its own thing, and share opens a chooser titled with the dlg_share_music string. Third, changing the play mode updates the mode button icon to the icon resource from the queue's current mode.